The simplified registration screens talk to the host app through several overlapping contract types and origin enums spread across different packages. The same step goes by different names in different places: emailVerified, trackEmail, finishFlow, completeRegistration, open, launch and startJoinFlow. We want a single contract and a single origin type that every screen uses, so the flow is easier to follow and to wire up in the app.

VerifyEmailFragment imports Origin and WidgetContract from a contract package. When the origin is JoinTriangleProgram or LinkRewardsCard, it calls widgetContract.onEmailVerified with the email and then navigates to create-profile or link-card. For UnverifiedEmailCtr it calls finishFlow(requireActivity()). Other screens do the same things under different names: trackEmail for storing the user, open, launch or startJoinFlow for starting sign-in, and completeRegistration for leaving the flow. They also import WidgetContract and Origin from contract, widgets, registration or flow. Because the vocabulary is scattered, one host implementation (probably AuthSessionCallbacks) cannot serve every screen cleanly.

I'll put one Origin enum in registration and one WidgetContract interface in signup. The interface has four verbs: onRegistrationComplete, launchAuthorization, onLoginSuccess and returnToDashboard. I'd rather collapse the duplicate verbs than keep aliases, because aliases would keep the confusion alive. In this fragment I change the imports, replace onEmailVerified with onRegistrationComplete, and replace finishFlow with returnToDashboard. Each screen still uses its own origin name, and the screens read it back with valueOf, so every constant they pass has to exist in the new enum. Any leftover imports of the old types still need checking across the module. A test should pin down that verifying the email records the address through onRegistrationComplete before navigating, and that UnverifiedEmailCtr returns to the dashboard.